The model and service classes use a hand-rolled `Checks` helper and `StringBuilderFactory` for equality, null checks and `toString`. Those helpers should be dropped in favour of the standard Kotlin intrinsics and plain Java calls. Behaviour and printed output must stay the same, with fewer custom dependencies to maintain.

Right now WrapperItem's `equals` compares `item` with `Checks.areEqual`, compares `layout` by identity, and compares `textSize` with `Checks.floatsEqual`. Its `toString` starts from `StringBuilderFactory.create("WrapperItem(item=")`. Equivalents already exist in the standard library. `Intrinsics.areEqual` is a null-tolerant equals. For floats, `Float.compare(a, b) != 0` gives the same result as a float-equality helper built on `compare`. `new StringBuilder(prefix)` is a plain constructor. I prefer `Float.compare` over `==` because `==` treats NaN as unequal to itself and treats 0.0f and -0.0f as equal. That would break the `equals` contract, and it probably would not match what `floatsEqual` did.

The same swap applies to TextSizeState, HouseAd, ShareGreetings, AudioPlayerService, ShlokItem, HouseAdsViewModel, SpacingItemDecoration and PaathItemClickHandler. These also need the null-check and uninitialized-property variants. Tests should check that `equals` treats two NaN text sizes as equal, that 0.0f and -0.0f stay unequal, that a null `item` is handled, and that the `toString` output is unchanged.